The main menu screen is hard to read and review. Many locals and parameters have names that say nothing about what they hold: the flyer flag, the picked pet, the flyer size, the grid item size, the next step in the ad flyer sequence, the submenu layout index and the initial selection. Numbers such as move targets, the flyer chance and the pick list size are written in hex, so they are hard to compare with the button action codes. One doc comment also names a field the method does not read. I want clear names and plain decimals, with no change in behaviour.

The menu code works, but reading it means decoding it. In the flyer logic in showMenu, the decision to show the ad flyer lives in an int called ch2. The picked item goes into mapSection, even though it is passed to flyerImagePath and is really a pet id. The flyer's width and height come from getTextCache(0) and are stored in md and mw. In stepMenu, the value written back to instance.step is called work, and the pet id for the yes/no prompt is msg2. In drawItems, the item size from getButtonWidth(151) and getButtonHeight(151) is called wi and hi. computeY and the submenu drawing call the same row height row_bg and r_bg. The parameters of openMenu and showMenu are called magic and direct, which say nothing.

I will give each of these the name its use suggests. That means showFlyer, petId, flyerW and flyerH in the flyer block, and nextStep and petId in stepMenu. It means itemW and itemH in drawItems, and rowH in both row height spots. openMenu's parameter becomes layoutIndex, since it indexes secondaryLayout. showMenu's parameter becomes screenAction, since it becomes the selection. The drawItems comment about the grid spanning 330 px mentions hi, so it has to follow the rename, or it will point at a name that no longer exists. Renaming parameters of a private method and a static method does not touch callers, because Java passes arguments by position. Each local is only used inside its own block, so nothing beyond this file should need changing.

The second issue is the hex literals. The startPendingMove targets are 0x2BC, 0x320, 0x3E8, 0x12C, 0x640, 0x1F4, 0x5DC, 0x578, 0x44C, 0x258 and 0x4B0. These sit right next to case labels written in decimal, such as 30, 50, 60 and 600. That makes it tedious to see which button goes where. I will write them as 700, 800, 1000, 300, 1600, 500, 1500, 1400, 1100, 600 and 1200. The rollChance arguments become 60 and 100, so the 60 in 100 roll is plain to see. The pick list capacity becomes 50. Every conversion has to be exact, because a slip would quietly send a button to the wrong screen. So I will check each value one by one rather than trust a quick read.

I could go further and pull these targets into named constants, or swap the 0 and 1 showFlyer int for a boolean. I am holding back on both. The target numbers are probably shared with other screens, and naming them belongs in a change that covers all of those screens. Keeping showFlyer as an int keeps the control flow exactly as it is, so the diff stays a pure rename.

There is also the isFinished doc comment. It talks about currentState being in 550 to 559, but the method does not read currentState. Its second condition is this.game.adviceTimer/10 == 55, which is true for 550 through 559. I will reword the comment so it stops naming a field the method does not read, and I will not touch the expression.

Nothing here should change behaviour, so the useful tests are regression checks that stay the same before and after. One should press each button action and check the startPendingMove argument, for example action 30 gives 700 and action 600 gives 1600. One should check the flyer still appears only when cooldown is zero and the other conditions hold, and that it sets cooldown to 1. One should check the drawItems grid origin for a known item size. A build with no new warnings, plus those checks, should be enough.